The private helper in HomeActivity that decides which survey options to show is named with a typo, "checkVisibilty". The misspelling makes the code harder to search and read. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

In onCreate, HomeActivity calls checkVisibilty() right after it sets up the binding, the shared preferences and the database. That private method reads UserPreferences from db.userPreferencesDao() and falls back to 0 for the narmada and panchkoshi values. The name is simply misspelled. Anyone grepping for "Visibility" misses this method, and it looks careless next to correctly spelled identifiers. I rename both the declaration and the call in onCreate to checkVisibility. The body stays as it is, and so does the order of calls, so the location check that follows still runs after the visibility setup.

The method is private, so Kotlin callers outside the class cannot use it. I still need to search the project for the old spelling, for example in reflection, in a layout or binding reference, or in comments, and fix any match. No new test is really needed. The build compiling and the home screen showing the same options for the stored preferences is enough to confirm the rename.